The Vungle server-to-server banner adapter no longer matches the ad framework's current API, so it does not build alongside the other network adapters. It still uses the old configuration and listener types in its constructor, fully qualified bidding types, the old application-holder accessor and the old encoding helper. Other banner adapters, such as IronSource and Unity, are moving to the shared controller config types and the plain listener package. This adapter should compile against that same API and keep its bid-request behaviour unchanged. Otherwise Vungle banners drop out of the build.

VungleS2SBannerAdapter extends BaseBannerAdapter. Its constructor takes adconfig.AdBannerConfig, adconfig.AdEventListener and adlistener.BannerEventListener, and passes them to super. preLoadBid splits adPlatConfig.adIdVals and bails out when it cannot find two entries or the SDK is not initialised. It then builds a bidding.BidRequest from the app id, placement id, a token from VungleAds.getBiddingToken on com.common.common.AppHolder's app context, plat id 7, and the platId tag, both run through EncodeUtil. onBidResult keeps a bidding.BidResult. The base class and the sibling adapters now take AdzConfigs.AdzConfig, AdzConfigs.AdEventListener and listener.BannerEventListener, so this constructor's super call no longer lines up.

The fix is to switch the constructor to the AdzConfigs types and listener.BannerEventListener, the same signature IronSourceBannerAdapter and UnityBannerAdapter use. I'll import BidRequest and BidResult from the bidding package instead of writing them fully qualified, which brings the file into line with the others. The token now comes from UserAppHelper.getApplication(), and Base64Util.encode replaces EncodeUtil.encode. I'm assuming Base64Util.encode produces the same encoding the server expects for plat id and adz tag. That needs a check, because a mismatch would break bid attribution without any error. The other fields in the builder chain stay exactly as they are: instl 0, placement id, adzType and adzCode.

I considered keeping the old types behind a thin bridge, but the siblings already use the AdzConfigs types directly, and a bridge would only hide the mismatch. The adIdVals parsing and the two-entry guard don't change, and neither does the markup handling in onBidResult.

Other parts of the codebase probably still refer to the old packages, such as other Vungle adapters and the factory that builds banner adapters. They need a look so every construction site passes the new types. For testing, the key checks are that preLoadBid returns null for adIdVals with fewer than two entries and when the SDK is not initialised. With valid ids, the request should carry adIdArr[0] as the app id, the placement id, and the encoded plat id 7 and adz tag, which should match what the server decoded before. onBidResult should also store the result for the later win/loss notices.